The listener interface used for "load next page" callbacks has an unclear, unrelated name, so readers of the fragments and data-binding classes cannot tell what it does. Rename it to describe its load-more role, and update every user, so the paging code reads clearly.

In this fragment, the load-more callback bound to BR.listenerTwo is an anonymous XINJIOzostomiaVibratoryHydrogenateListener whose only override is onLoadMore(RefreshLayout), which requests the next page. The name says nothing about that. The same type appears in several other fragments and in the binding classes. There it types the @Bindable mListenerTwo field and the setListenerTwo and getListenerTwo signatures. I am renaming the interface to XINJILoadMoreListener in the same listener package, and its method stays onLoadMore.

A typealias or wrapper would keep the unclear name around, so a straight rename is cleaner. Since it is a type rename, every import, field and setter signature has to move together or the build breaks. That includes the generated-style binding classes and probably the layout XML variable declarations that name the type, which I still need to check. Behavior should not change. The check is a clean compile plus a quick run where scrolling to the bottom still triggers onLoadMore and appends rows.